When a JSON value is a string, the reader strips every quote character from it, including quotes that are part of the actual text. Legitimate string content such as embedded quotation marks gets silently corrupted. String values should keep their quotes intact; only non-string values need cleanup.

Right now the reader turns each entry into a String. For a JsonString it calls getString(), which already gives the unescaped content without the surrounding JSON quotes. For any other value it uses toString(). Then, for every valid string, it removes escaped quotes (backslash plus quote) and afterwards plain quotes. That cleanup only makes sense for the toString() form of non-string values, where serialized quotes and escapes show up. For a JsonString it wrongly drops real quote characters from the user's text.

The fix is to apply the two replaceAll calls only when jsonEntry.getValue() is not an instanceof JsonString. I'm keeping the order, escaped quotes first and then plain ones, so no stray backslash is left behind. The empty-string fallback for invalid values stays as it is. A test should feed a JsonString containing quotes and check they survive unchanged. It should also check that a nested object or array still comes out with its quotes stripped.